Making a GIF from a video goes wrong in two ways. When the video's title contains a "/", the GIF is never written, because the name is read as a path into a folder that does not exist. When a job fails partway, a half-written GIF can be left in the output folder, and the output stream may stay open. GIFs should be created even for titles with slashes. A failed job should leave no broken GIF file behind and should not leak an open stream. Otherwise users see corrupt files in their gallery.

Right now `onHandleIntent` builds `gifName` from `gifPref`, a timestamp and the "_videotoimagegif.gif" suffix, then passes it to `new File(outputDirectory, gifName)`. A title with "/" therefore points into a subdirectory that does not exist. Opening the `FileOutputStream` fails, and the outer catch only cancels the notification. I'll strip "/" from the assembled name with `replaceAll("/", "")`. "/" is not a regex metacharacter, so that is fine. The only variable part that can hold one is the title, so the timestamp and suffix stay intact. A null title still gives "null_". I'm not adding a replacement character, so the name stays close to the title.

For cleanup, `gifFile` and `bos` are locals declared inside the try, so neither the outer catch nor the finally can reach them. I'll hoist both to null-initialised variables next to `mRetriever`. The outer catch then deletes `gifFile` when it is non-null. That covers an exception after the stream opened, which creates the file immediately as the existing comment notes. The finally closes `bos` when non-null, beside the `mRetriever.release()` call, inside the existing try/catch. On the success path the stream was already closed in the earlier block, so this is a second close. Any exception from it is swallowed by that catch. The earlier block that finishes and closes the stream also catches exceptions on its own and only prints them, so a failure there currently keeps an unfinished GIF. It should delete `gifFile` too. `gifFile` is assigned before the stream opens, so it is non-null there.

Picture saving in the PNG screen builds names from the track title the same way. It needs the same "/" stripping and its stream closed in a finally. Tests should cover two cases through the service's `onHandleIntent`. A title containing "/" should produce a GIF directly in the "All Images GIF From Video" folder. A failing job should leave no file in that folder and still clear the notification.